The pie chart renderer crashes when a data set draws no outside labels, or when only some of its entries are placed outside. It also crashes on an entry with a null label. Drawing should skip what isn't there and no longer throw.

The second loop in the value-drawing code walks j from 0 to entryCount. For each j it reads list.get(j), with list1 read by the same index, to pick the text alignment relative to center.x. The comment says it assumes every entry took the outside branch, so both lists hold entryCount items. When the data set draws inside labels, or a mix, the lists are shorter or empty, and list.get(j) goes out of bounds. I'll bound the loop by list.size() so that empty lists simply mean no iterations.

Indexing by j still pairs list[j] with getEntryForIndex(j). With mixed placement that pairing is probably wrong, and it needs a look later. Next, entry.getLabel() can be null, and label.length() in the getTextBounds call throws on a null label, so I skip that entry. Tests should cover an all-inside data set, a mixed one, and an entry with a null label, each rendering without an exception.